The use case that loads the latest premium contract status no longer lines up with the current contract model. The premium info it reads now reports its status through the app's shared premium status type, which the other premium code already uses, so this use case's status checks and its mapping to the saved subscription status are out of step. Its reactive chain also relies on an operator with an unclear one-letter name. It should build against the shared model and read clearly, with the saved status and results unchanged.

Right now the use case fetches the latest contract and, on any failure, substitutes a BuyPremiumError carrying the item ID. It turns the JSON into a PremiumInfo through an operator called `g`. It then saves a SubscriptionStatus: Premium for premium, Temporary for a temporary premium, Expired for anything else. It switches on PremiumInfo.Status and asks the status `isExpired()` to decide whether to return at once or go on and load the user status. PremiumInfo now carries its status as LicenseStatus from app.premium, and PremiumStatusUpdater already switches on that type, so this file has to follow.

I'll import LicenseStatus and match on its PREMIUM and TMP_PREMIUM entries, keeping the `else -> Expired` fallback so any other status still saves as Expired. `isExpired` becomes a property read, which I believe is how LicenseStatus exposes it; I still need to confirm that. I'll replace the three `g` calls with `map`, the standard Single operator, since each passes a plain h_2 mapper that returns a value rather than a Single. I want to check that `g` really behaves as `map` here before swapping it.

The expired path must still return `Single.just(premiumInfo)` without calling `loadUserStatus`. A response with no contract at all comes out of fromJson as EXPIRED, so it should take that same path. Tests should check three cases: each LicenseStatus maps to the right saved SubscriptionStatus, an expired status skips the user-status load, and a fetch error still comes back as BuyPremiumError carrying the item ID.